The web view's lifecycle and back-navigation methods carry an awkward "2" suffix (goBackOrClose2, release2, pause2, resume2). Hosting screens should call plainly named versions (goBackOrClose, release, pause, resume) so the public API reads naturally and is consistent for callers.

In the fragment, the back-press callback calls webView?.goBackOrClose2(). onDestroyView calls release2() before destroy(). onPause and onResume call pause2() and resume2(). The suffixed names are unclear and leak into every host. The wanted calls are goBackOrClose, release, pause and resume, with the same order and null-safe calls kept. I am not adding forwarding aliases. That would leave two names for each operation and keep the confusing one alive. Note that pause and resume may collide with, or have to interact with, existing WebView members such as onPause/onResume. I still need to look at how CcWebView declares them so nothing is silently shadowed.

The activity's onBackPressed has to move to goBackOrClose, and its comment wording too. Its onDestroy, onPause and onResume need the same renames. The client-delegate cleanup in CcWebView goes along with this. A test should pin down the back behaviour: when goBackOrClose returns false, the activity falls through to super.onBackPressed(). It should also check that the lifecycle callbacks still reach the web view.